The dialog button listener declares its callbacks with opaque types such as xh.l_2, xh.p_2 and xh.a_2, and it null-checks them through u.b_2.o. Neither name says what it is, so it is hard to read or review what each branch receives and checks. The callbacks should be typed as the standard Kotlin function types, with the standard Kotlin intrinsic null checks. Behaviour must not change. The same cleanup is wanted across the sibling dialog and matcher classes so the codebase reads consistently.

The listener switches on `type`, and each branch does the same three things: it casts `first` and `second`, null-checks the callback with `u.b_2.o`, then acts. Branch 0 dismisses the AlertDialog and then calls `onAccept.invoke(Boolean.TRUE)`. Branch 1 calls `onAction.i(sheetDialog, 2)`. The default branch calls `onCancel.c()` before dismissing the appcompat dialog. The callback types `xh.l_2`, `xh.p_2` and `xh.a_2` are unclear names. The way they are used (one argument, two arguments, none) suggests Function1, Function2 and Function0. `u.b_2.o` takes a value and a "$name" label, which matches `Intrinsics.checkNotNullParameter`.

I will retype the locals as `kotlin.jvm.functions.Function1/2/0` and switch the checks to `Intrinsics.checkNotNullParameter`, keeping the same label strings. I am not touching the call sites: `invoke`, `i` and `c` stay as they are. The ordering also stays as it is, so dismiss runs before the callback in branch 0 and the callback runs before dismiss in the default branch. The `androidx.appcompat.app.b_2` cast is left alone, because its meaning is less certain. These types have to match what callers pass in. DialogButtonClickListener, OfferDialogShowListener, ProgressShowListener, ProgressAcceptClickListener and BrowsedUserMatcher all get the same substitution. ProgressAcceptClickListener's `u.b_2.m` becomes `checkNotNullExpressionValue`. I still need to check the remaining constructors of this listener.

A test should pin down the observable behaviour of each branch. Branch 0 dismisses first and then passes TRUE. Branch 1 passes the sheet with code 2 and does not dismiss it. The default branch calls onCancel and then dismisses. A null callback should still fail with the same parameter name.